The DrareRia factories in the DI package only accept a `provider.InstanceProvider<DrareRiaFacade>`. Callers that already hold a plain `javax.inject.Provider<DrareRiaFacade>`, which the factories themselves implement, cannot pass it in. They should accept any standard provider of the facade.

Today `DrareRiaModule_Companion_ProvideSensorFlowManagerFactory` implements `javax.inject.Provider<SuspendTask>`. Its field, constructor and static `create` are typed against `InstanceProvider<DrareRiaFacade>` from the `provider` package. That ties the factory to one specific wrapper type, even though the body probably only needs to call `get()` on whatever supplies the facade. Anyone wiring the graph with an ordinary `javax.inject.Provider`, such as another factory or a Dagger-style double check, has to adapt it first.

I'm widening the field, constructor and `create` parameter to `javax.inject.Provider<DrareRiaFacade>` and dropping the now-unused `InstanceProvider` import. I could have kept `InstanceProvider` and made callers wrap their providers. Using the interface the class already imports and implements is simpler, and it stays consistent across the module. The sibling factories (FilterEngineManager, ExternalDiagnosticsSink, JalsaVioDetector, ManualStateManager, CrashManager, TickFileUploadManager, ImpactManager and others) get the same treatment. The call sites that pass `InstanceProvider` still need a look to confirm it is assignable to `javax.inject.Provider`, which is probably true. A test should check that `create` accepts a plain `javax.inject.Provider` and that `get()` still yields the facade-derived instance.